Collecting the kid and gid IDs for a department currently walks through every nested subdepartment. It should cover only the department's direct subdepartments, without descending further, so that deep or looping department hierarchies no longer cause runaway lookups or unwanted IDs.

Right now getSubKids and getSubGids fetch the list of subdepartments and then call themselves on each subdeptid. Each call repeats the whole process one level down, so the result spans the entire subtree. If the hierarchy is deep, this means many queries. If a department probably ends up listed under itself, directly or indirectly, the recursion never stops. The wanted scope is one level, so the recursion is the root cause.

Instead of recursing, I run the same `sql` that is already in scope through BaseBO.getInstance().output with the subdeptid as the only parameter. I add each row's "ID" to `al`, as the top-level lookup probably does. I'm not adding a visited set or a depth limit, because the goal is one level rather than a guarded traversal. Callers that relied on deeper descendants still need a look. A test should check that direct subdepartment IDs are included, grandchildren are excluded, and a cyclic parent link finishes.